The tips screen test for destinations covers praising and un-praising a single row one click at a time, but not two cases that matter to users. The first is praising two different tips before the back end has answered either request. The second is whether a tip's praised state survives when a new tip is published and the list reloads with the newcomer on top. I want the test to check that each answer changes only its own row, and that earlier praises stay attached to the right tips after the list shifts.

The existing flow praises row 1 and waits for "点赞成功", then un-praises it and waits for "取消成功". Each step reads the latest toast through toast() before the next click, so two requests are never in flight together. If the screen resolved a reply against whichever row was clicked last, or against a shared position, this test would not catch it. The same goes for praise flags kept by list position instead of by tip: they would go wrong once rows move, and nothing checks that now.

For the overlapping case I click the praise image on rows 1 and 2 back to back. Waiting on toast() text does not work here because both replies show the same message, so I take ShadowToast.shownToastCount() before the clicks and wait until it has risen by two. That needs the ShadowToast import. Then I assert that both rows read "1". The delete of row 0 that follows leaves two rows, and those are the two I praised.

For the shifting case I open AddTipsActivity from tw_base_right, enter a tip, publish it, wait for the activity to finish, then cycle the screen through pause, stop, restart and resume and wait for three rows. The praised tips should now sit at rows 1 and 2. Clicking row 2 must un-praise it, so I wait until the toast is no longer "发布成功" and assert that it reads "取消成功". If it reads "点赞成功", the flag stayed with the old position.